In ResourceDescriptor, the constant for the "entryList" element is named as if it were an attribute. A Javadoc comment has to warn readers that, despite the name, it is an element name. The name should say what the constant is, so the serialization code reads plainly without the apologetic comment. The XML output and parsing must stay the same.

ENTRY_LIST_ATTR holds "entryList", but it is never used as an attribute. The serializer passes it to new XML(...) to create the child element that wraps the default entry and the named entries. The parser passes it to XMLUtil.getChildren to find that same child under the top-level element. Its neighbours follow a clear convention: SCHEMA_VERSION_ATTR is a real attribute, and DEFAULT_ENTRY_ELEMENT is an element. So the suffix on this one is simply wrong, which is why the comment apologises for it. I'll rename it to ENTRY_LIST_ELEMENT to match that convention and cut the comment down to a plain description of the element.

The string value stays "entryList", so the serialized XML and what the reader accepts don't change. The constant is private static final, so the only references to update are in this class: the element creation in the writer and the getChildren lookup in the reader. A round-trip test that serializes a descriptor with a default entry and named entries, checks for an entryList child element, and parses it back to an equal descriptor would confirm nothing shifted.